On the supplier document confirmation dialog, tapping the validate button should open the signature drawing screen, but it does not work as intended. The signature screen should open from the activity showing the dialog, so that activity gets the drawn signature back.

In the validate button's click handler, FournisseurConfirmDocDialogSignate casts getContext() to Activity and calls startActivityForResult with DrawSignedActivity and REQUEST_SIGNATE. A Dialog's getContext() is probably not the activity it was built with. Dialog usually wraps that context in a themed ContextThemeWrapper, so the cast can throw a ClassCastException. Unwrapping the ContextWrapper chain at click time would also work, but it is roundabout. The constructor already receives the real owner, so I will keep it in a final field, mOwner, and use that field both for the cast and for building the Intent.

If a caller passes a context that is not an Activity, the cast still fails. Whoever constructs this dialog needs a look to confirm they pass the activity itself. The result arrives in that activity's onActivityResult under REQUEST_SIGNATE. A test should show the dialog from a real activity, click btn_validate, and assert that the next started activity is DrawSignedActivity with that request code.